The reader misbehaves in several loading paths. Prefetching the next page does nothing when a next link exists, but tries to load when there is none. A misconfigured source is reported yet loading carries on. A failed catalog request leaves the refresh spinner running. Some requests run twice. Cached chapters can begin with the word "null". Reading and catalog loading should fail cleanly and page forward correctly.

In preNextPage the guard reads if(!J.empty(book.next)) return false, which is inverted: whenever a next link exists it bails out, and when there is none it calls getText with an empty link. I flip the condition. In the catalog load, when no matching data source type is found, the code echoes the error, sets loadSortFail and adds the book, but then falls through and keeps using nRecord and host. It needs to return there. The catalog request's error callback also changes UI state directly and never stops mSortRefresh. It probably runs off the main thread, so I post the state change, addBook and setLoading(false) through MyApp.handler, matching how a UI update should be done.

In the text fetch, the else branch calls nex.start(code) and then falls out of the if into the code after it, which can start the request a second time. An early return there, like the sibling branch already has, fixes it. Finally, when writing the cache, book.next may be null after nex.start, and string concatenation would store "null" as the first line. The cache check reads that line back as the next link, so I write an empty string instead. Tests should cover prefetch with and without a next link, the null-next cache round trip, and the spinner stopping on catalog error.